Fragments across the app obtain their view models through AlbumDao, constructed with the fragment and viewModelFactory. That name hides what the call does and mixes view model lookup into a data-access class. Every fragment should get view models through the standard AndroidX lifecycle provider instead.

Right now CategoriesFragment.onCreate builds `new AlbumDao(this, viewModelFactory)` and calls `get(NoOpPictureViewModel.class)`. The same two-argument pattern appears in the guide, recommendation, item list, daily, album pic list, awards, categories list, album fragments and the two dialog fragments. In every one of them it acts as a view model provider scoped to the owner and backed by the injected factory. AndroidX's ViewModelProvider has exactly that constructor and `get` method. So I swap the type and import at each call site, and the lookup, cast and `initialized` guard stay the same.

The catch is AlbumFragment. It also calls `new AlbumDao(this).attach(viewModel.updates)` with one argument, which is a different use. There the AlbumDao import has to stay next to the new ViewModelProvider import. Before I delete or rename AlbumDao's two-argument form, I still need to check its other callers. A test should confirm that each fragment gets back the same view model instance across configuration changes, so the `initialized` and `loaded` guards still run only once.